Several helpers and fields in the driver group and driver hours screens have meaningless numbered names, such as bindViews2, bindViews3, context7 and context8. Readers cannot tell from the name what each one does. They should get descriptive names that state their purpose, with behaviour left exactly as it is.

In DriverGroupFragment, bindViews2 looks up the group name, name and clock hours labels from the root view. The comment in onCreateView already has to explain that it must run before the group name is set because it assigns groupNameLabel. The numeric suffix says nothing about what the method does, so I'm renaming it bindLabels, which matches its body of findViewById calls for TextView labels. The same cleanup applies elsewhere. In DriverHoursFragment, bindViews3 becomes bindPeriodButtons. In the delete and save driver group tasks, context7 and context8 become plain context.

This is a rename only. The call order in onCreateView stays the same, so the ordering comment still holds. The method is private, so its only callers are in this class, and each rename has to reach every caller and assignment in its file. In the task constructors, the field and the parameter both become context, so the assignment must keep the this. qualifier. There is no behaviour to test beyond the project compiling and the screens binding their views as before.